Several data-binding layouts, including the theme detail header, do not refresh when their observed value changes. They also resolve variable ids from a home-local id table instead of the id set shared with the resource module. Setting the view model and observing its data should use the shared ids, so headers and cards update when the data arrives.

Today ThemeDetailBinding takes its ids from home.ui.BindingIds. g0 matches BindingIds.viewModel before calling setViewModel, and the view-model setter calls g(BindingIds.viewModel). onChangeLiveData marks dirty bit 0x1 only when fieldId equals BindingIds.liveData. A whole-value change on an observable is probably reported with the generic "everything changed" id, not with a property-specific id such as liveData. If so, that check never passes, bit 0x1 is never set, and the header keeps showing stale images and name. The variable id also has to match the one that callers pass to g0, or setting the variable quietly returns false. I will import BR from com.evvomex.res, use BR.viewModel for the variable, and compare the change callback against BR._all.

The same swap applies to the sibling bindings: VipCenter, VipCard, HotSpots detail and list, Home, and HomeShadow. Their change callbacks compared against BindingIds.changed, BindingIds.vipInfo or BindingIds.liveData, and will compare against BR._all instead. Any remaining uses of BindingIds still need a look. A test should check that setting the view model returns true for BR.viewModel and false for other ids, and that a value change on the observed data marks the binding dirty and rebinds it.